The authentication loop in SecurityManager declares its `result` variable outside the loop, starts it at null, and resets it to null on every pass before assigning it. This noise makes the loop harder to read. It fits a wider cleanup of redundant code across the LDAP and search classes, which should leave behaviour unchanged.

Today the method declares `Result result = null` before iterating over `authContexts.keySet()`. Inside the loop it sets `result` to null again, builds an `AuthenticationProvider` from `ContextFactory.getAuthenticatorFactory(key)`, and then assigns the value of `doAuthentication`. It puts that result into the auth response map under the key and breaks if `stopOnSuccessAuth` is set and the status equals `AUTHENTICATION_STATUS_SUCCEED`. Both null assignments are dead stores, because the value is overwritten before it is ever read.

I'll declare `result` inside the loop at the point where it is assigned. That narrows its scope to a single iteration and removes both null writes. I need to check that nothing after the loop reads `result`, since the outer declaration would otherwise be needed. Behaviour stays the same: the map is filled in the same order, and the loop stops after the first success when asked to. A test should run with `stopOnSuccessAuth` both true and false and confirm which keys end up in the response map.